The booking model's service category type still carries an awkward "2" suffix (ServiceCategory2). It's used across the gallery item screen, its adapters, and the repositories that build service groups. We want it to go by the plain name ServiceCategory everywhere. The unclear name invites confusion about whether another variant exists. Behaviour must stay exactly the same.

Today ServiceCategoryAdapter binds each row from a ServiceCategory2, taking its name. getItemString casts to it, and getCategoryAt returns it. The same type threads through several other places. GalleryItemView.showGroups and GalleryItemPresenter.selectGroup take it. SelectionAdapter is parameterised on it. BookingSlotLoader and SalonGalleryRepositoryImpl build lists of it from pure services and salon services. The presenter restores draft.selectedCategory by matching ids. Nothing depends on the suffix itself; it is only a name, so the fix is a straight rename of the model type and every reference to it.

I'm leaving the adapter's logic alone. getItemString still returns the name bound in onBindItemViewHolder, and the generic base type is untouched apart from the rename. The presenter interface's type parameter also changes alongside, and that probably needs a look to confirm it still compiles with GalleryItemView. Other files referencing the old name must be updated too, or the build breaks. A test should pin down that getCategoryAt and getItemString return the same category and name as before for a given position.